When a server reply leaves out a text field, or sends it as null, the parser stops reading early. Every field after it keeps its default, so addresses and dates are lost. Missing or null text fields should read as empty, and parsing should go on.

Today InitJsonModel guards every text field with `json.getString(x) == null ? "" : ...`, but that guard does nothing. For a missing key, getString throws a JSONException. That ends the filling, and the partial model is returned. For an explicit null, getString probably returns the text "null" rather than Java null. Either way, a reply without CName loses everything after IGUID. I want to use `json.isNull(x)`, which is true for both an absent key and JSONObject.NULL, and map both to "". I will keep getString for present values, so numbers sent in text slots still come through as strings.

Number fields stay as they are: a missing or wrongly typed number still stops filling. I will reword the Javadoc to say this. The text fields further down, such as Auditor, Gjadreess and EndTime, need the same treatment. The test should use a reply with no CName and a null Auditor, and check that both read as "" while Gjadreess and EndTime keep their values.